The update notes test only checks that the notes screen (UI 110) opens. It never taps any of the screen's four tabs, including a blank one. The test should tap each tab and confirm it becomes the active one. It should also confirm the screen's tap regions follow whichever tab is shown, so a broken tab switch gets caught.

Right now updateNotes talks to the NPC, picks through two choice menus, waits for UpdateScreen to be on top and stops there. Nothing covers the tab strip, so a tab that ignores taps, or a blank tab that breaks the frame's event regions, would pass unnoticed. I want to keep the UpdateScreen that awaitTop returns. I then look up its tab region with region(notes, 5000) and tap each of the four tabs in turn. For each tap I offset from the screen's position plus the region's x and y, step by tab times the source's itemSize, and add 10 pixels to land inside the cell.

Taps go through Headless.onAppThread, so the screen's state changes on the app thread. After each tap, getActiveTab should equal the tab index. Then I call getEvents so the regions for the newly shown tab are built, which exercises the blank tab as well. This probably depends on UpdateScreen exposing getActiveTab, which I still need to check.